The live headline tests reach the video detail page by building an Intent by hand with a "video_id" and a "video_tag" of "homeToutiaoVideo". They never check that the Home tab's headline row actually opens that page, or that it passes what the page needs. The tests should open the detail page the way a user does, by tapping the first headline row on the Home tab. The expected row counts on the picture-in-picture list and the related-videos list should also match the current, larger fake data set.

Right now detailShowsRelatedAndTakesCommentsAndCollects builds its own Intent from RuntimeEnvironment's application. It sets "video_id" to "1" and "video_tag" to "homeToutiaoVideo", then starts VideoDetailActivity straight from that. So the test passes even if the Home feed's headline row sends the wrong extras, or sends none at all. The extras would match only because the test wrote them. I want the navigation to be part of what the test checks. So I start MainActivity, tap row 0 of R.id.home_toutiao_rv with LiveUi.tapRow, and take the started activity with Screens.next, cast to VideoDetailActivity. The companion course and live tests take the same approach and open their pages from Home rows, so the suites stay consistent. Once this is done the RuntimeEnvironment import has no use and can go.

Doing it this way ties the test to the Home data. The first headline row has to be the video whose content reads "用一个小游戏开始英语课". The existing assertion on tv_video_content checks that, and it now also confirms the row leads to the right item. The fake data set seems to have grown. The PIP list count changes from 3 to 16 and the related list from 2 to 15. I set those as exact numbers so that an accidental change to the data shows up as a failure. The comment count stays at 1.

The test should fix four things: tapping the first Home headline row opens VideoDetailActivity, the content text matches that row's video, and the related and comment lists have the expected sizes. The comment and collect steps after that can run unchanged on the activity we reached. I still need to check that the Home tab loads its headline list under Robolectric before the tap. If it doesn't, tapRow will find no row to tap.